In TeamDialogFragment, two local variable names say the wrong thing. The ColorPicker instance is called `builder` even though it is not a builder; it is the picker whose dialog is dismissed once a color is chosen. The Gson TypeToken result is called `rawType` even though it is the parameterized list type. Rename both so readers understand the code correctly. Behavior must not change.

The color section creates a ColorPicker from getActivity(), stores it in a local named `builder`, registers an OnFastChooseColorListener on it, and later calls `builder.dismissDialog()` inside that listener. Nothing about it is a builder. The name probably suggests a builder-style API that the code never uses, and someone reading the callback could wonder what is being dismissed. In the argument-reading code, `rawType` holds `new TypeToken<List<TeamModel>>(){}.getType()`. The whole point of that TypeToken is to keep the generic element type for Gson, so "raw" says the opposite of what it holds. The comment just above it even explains this.

I'll rename them to `colorPicker` and `teamListType`, updating the declaration, the listener registration, the dismiss call inside the anonymous listener, and the `fromJson` argument. The anonymous class captures the local, and it already does so without a `final` keyword, so the local is effectively final. Renaming it does not affect that capture. The new names should not shadow anything, but I still need to check that no field or other local in the enclosing method already uses `colorPicker` or `teamListType`. This is purely a rename, so no test needs to change. The existing dialog behavior still has to hold: picking a color sets the team color and closes the picker, and the teams list deserializes as before.